After a pairing exchange on the RP450c reader, reopening the reader while the headset is still plugged in, and forcing a disconnect notification once the headset is pulled, should go through the manager's usual asynchronous open and close paths and headset-state check. This keeps post-pairing reconnection consistent with the rest of the reader lifecycle.

After pairing, the callback checks isHeadsetPluggedIn(). If the headset is in, it calls openDevice() directly so the Landi reader keeps monitoring connection changes. Later, if the headset is out but isReady() still reports true, it calls startCloseDeviceTask(null) so onDisconnected fires. So the close side already goes through a task wrapper while the open side calls openDevice synchronously, and both use a headset check that other files are probably renaming or replacing with isHeadsetPlugged(). I want the open side to mirror the close side, so I'll call startOpenDeviceTask(null). That runs the open the same way the other open calls do and avoids opening inline from inside the pairing callback.

I'll switch both headset checks to isHeadsetPlugged(). I still need to confirm that startOpenDeviceTask exists on the parent class with a nullable callback, and that no other caller still uses the old method name. A test should confirm that a successful or failed pairing with the headset plugged in triggers the open task. With the headset unplugged and the reader still ready, the close task should run and onDisconnected should be delivered.